The reservation detail view model keeps the built reservation detail state in a field named cancelLiveData. The name suggests cancellation, which makes the favourite-toggle and detail-loading code misleading to read. Rename it so the field says it holds the detail state, and keep the behaviour identical.

In this callback, one branch toggles a favourite. It sets bindingModel.favorite and then pushes the model into cancelLiveData. The other branch builds a ReservationDetailInfo with buildDetailState and pushes it into cancelLiveData before it checks for a missing reservation. In both branches the field is really the stream of detail state, so the name misleads readers. The click listener also reads detail info and favourite state under names that don't match the view model's other uses, such as detailInfo, isFavorite, favoriteRepository and compositeDisposable. I want one consistent set of names: detailLiveData for the detail state, plus chatLiveData, parkingRepository and disposables.

This is purely a rename. The order of operations stays the same: the favourite is set before the post, and the state is posted before the reservation-null check. The inline comments have to name the new field. Every writer and observer needs updating, including DispatchingCallback's setValue and the activity-side listener, and probably the observers in the activity. A test should pin down that detail state still arrives after a load and after a favourite toggle.